In a two-phone game the token that says whose turn it is can vanish. If the other side answers very quickly, the returned token is wiped out and neither phone holds it, so play stalls. The token must survive a fast reply and never be held by both sides at once.

Right now the thread builds the packet from x, y, dir, token and the other fields, sends it, and only clears token = 0 further down, beside the "Sent count" drawing and the msg counter. Between the send and that clearing, the peer's answer can arrive and set the token back to 1. The late clearing then erases the token just received. I will move the clearing to the point where the message string has been built, before it goes out. The packet still carries the token, and anything received afterwards is kept. I could instead guard the late clearing with a check for a newly received packet, but that keeps the race and adds state. Clearing before sending is simpler. I should still look at whether the receive path sets token from other threads.

One side effect is that frames sent while waiting now go out with token 0, and the tests must allow for that. In ServerTest, after the first packet with token 1, I wait 300 ms and check that every queued packet shows "0" in field 3 until the client replies. The answer that follows must carry "1". In ClientTest, the client's first packet should already hold the server's token. After the server's shot, the test should skip any packets without the token before it checks the alive flag.